Several test classes (ChatTest, PersonInfoTest, MainTabsTest, ApprovalTest and probably others) each carry their own private copy of the same little helper that reads the text of the nth view with a given id. ApprovalTest also keeps a private check for whether a view id appears on screen. The copies differ only slightly: PersonInfoTest's version has no index argument. This duplication is tiresome to maintain and invites drift. Test authors should be able to read a view's text and check whether a view is shown straight from the shared Phone test harness, the same way in every test.

Right now ChatTest has a private static text(phone, id, nth) that calls phone.find(id, nth), casts the result to TextView, and returns getText().toString(). MainTabsTest and ApprovalTest have the same method word for word. PersonInfoTest has a variant that always uses index 0. ApprovalTest also has shown(phone, id), which checks whether phone.screen() contains the id with two spaces on each side. Every test uses these helpers against a Phone, and the logic is the same each time, so it belongs on Phone itself next to find, tap and screen.

I'll add text(id, nth) and shown(id) to Phone with the same bodies the private helpers have now, then delete the private copies. In ChatTest that means every text(phone, "...", n) call becomes phone.text("...", n). That covers the conversation-list username, last message and unread count, the tv_head_title check after tapping into a chat, and the one in the test logged in as 13800000002. I considered keeping an overload without an index to match PersonInfoTest, but one signature is simpler, so PersonInfoTest will pass 0 explicitly. Keeping the exact semantics matters. The cast to TextView and the padding of two spaces on each side in shown have to stay, or assertions like assertFalse(phone.shown("tv_rednum_cc")) could pass or fail for different reasons. The bubbles and nth helpers stay local because they are specific to their tests.

Beyond the tests I can see, other test classes probably have the same private helpers and should be switched too. Unused TextView imports have to go: PersonInfoTest drops it, and ChatTest and MainTabsTest still cast to ListView or do other view work, so I need to check whether TextView is still referenced in each file before removing the import. The new Phone methods have to declare throws Exception, like find does.

No new test is needed. This is a pure refactor, and the existing assertions are the check that phone.text and phone.shown behave exactly as the private helpers did, including the nth index used in ApprovalTest (tv_members_name 3, tv_name 2, tv_state 1).